Toggling a single notification or privacy option from the settings screens makes the caller build the whole settings object by hand. If the caller has stale or partial data, other flags get overwritten. The repository should offer per-flag updates for event info push, dice push, auto-accepting follow requests and sharing booked events. Each one should change only the named flag, keep the user's other stored settings as they are, and leave the user refreshed afterwards.

Right now the repository can only replace the whole notification or privacy settings object through updateNotificationSettings and updatePrivacySettings. Every caller that wants to flip one switch has to know the current values of all the others. I'm adding four single-flag methods, plus getters for both settings groups that pass a forceRefresh argument to fetchUserMe, which the single-flag methods call with false. Each method reads the cached settings, copies them with one field changed and hands the result to the existing full update. I considered having the backend accept partial bodies, but I don't know the endpoint accepts that, and a read-copy-write keeps one update path. The catch is that "stored" means whatever fetchUserMe returns without forcing a refresh, so a stale cache could resend old values for the other flags. I accept that for now.

The test fake currently errors on patch. I need it to record each endpoint and body pair and return an empty JSON success. The test fetches the user first, calls updateDicePush(true), and asserts that exactly one patch goes to the notifications config endpoint. It checks that dice_push is true, that event_info_push stays true and that dice_email stays false, which pins down that the other fields come from the fetched user. It also checks that two GETs happen, because the user is fetched again after the update.